Wandering actors can hang the game. When an actor stands on row or column 0, or at the edge of its home range, choosing a wander target can retry forever, because every step count, even zero, is rejected. Also, actors with spriteId -2 should not have their frame reset from the directional frame table. Both should behave sensibly.

In the wander logic, once a direction `direc` is chosen, the loop only re-rolls the step count `num` (via `random.nextInt() % 5`) until the target passes the check. The target is rejected if it is more than 5 from `op.homeX`/`op.homeY` or if `rX <= 0`, `rX >= mapWidth`, `rY <= 0` or `rY >= mapHeight`. A step count of 0 leaves the target on the actor's own cell. So if the actor is on row or column 0, even 0 fails. If the fixed direction points off the edge, every count fails, and the loop never ends. I will always accept `num == 0`: it queues no moves, so the actor just stays put this turn. That is a cleaner exit than re-picking the direction or capping retries, and it keeps the existing bounds for real moves. The comment should say that a count of 0 stays put.

Separately, `refreshFrame` picks a frame from `frames` by `dir` whenever `frames` is not null. An actor with `spriteId == -2` is probably a special case that should keep its current frame, so I will skip the refresh for it. The same guard probably belongs in the matching sprite-refresh code in `Unit`, which needs a look. A test should place an actor at column 0 with wandering enabled and check that the wander step ends. It should also check that a `-2` actor's frame is left untouched.